The moon page in the Konzern view shows only its status and building rows. Players cannot see the moon scene there, and they have no way from the page itself to open the moon sheet by tapping a building. The page should show the scene above the rows, and a tap on a moon building should open the sheet.

Today KonzernStateContent goes straight into the two row builders once composition is not skipped. Each builder sits in its own replace group with its own key. MoonScreen already exists and its tap handler sends ActionLambda 20, which raises the sheet's open flag. Nothing on the page composes it, though, so only a test can raise that flag. I will place MoonScreen above the row groups, not inside them, so the existing group keys and their r(false) pairing stay as they are. I give it full width and a fixed 220 dp height.

MoonScreen fills its modifier with fillMaxSize, so a 220 dp box would let renderScene draw past its bounds. MoonScreen therefore needs clipToBounds. There are now two scenes with the moon title as content description, the page's and the sheet's. The existing sheet test should select the sheet's scene with onLast, and it can no longer assert that no such node exists before the sheet opens. A new test should check two things on the page scene: a tap beside the building leaves eventOpen false, and a tap at the building's lower edge opens the sheet.